NavigationButton keeps the fragment class it opens in a field named clx and exposes it through getClx(). The name says nothing about what it holds. Give the field and its accessor a descriptive name so the class reads clearly. Behaviour must not change.

Today init() stores the passed fragmentClass into a field called clx. getClx() returns that field, and getTag() returns clx.getName(). The parameter already carries the clear name fragmentClass. I'll rename the field to match, so init() needs this.fragmentClass = fragmentClass to get past the shadowing. The getter becomes getFragmentClass(), which pairs with the existing getFragment()/setFragment(). getTag() keeps returning the class name, so tags stay the same.

This is a naming cleanup, like the local-variable and field renames going on in the adapters and SonEntity, so I won't touch any logic. Renaming the public getter breaks every caller of getClx(). Those are probably in the navigation host activity, and I need to search the project and update each one. Nothing else should move. A quick check that switching tabs still finds fragments by tag is enough to confirm the tags did not change.